The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. These bindings should resolve the same IDs through `R.id` so they compile and keep finding their views, including `txtDowonload`, `txtView` and `txtattacheName`.

In `ItemFtAttachedFileDownloadBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. Both use `R.ViewIds.<name>`. The standard generated `R` class puts view IDs in the `id` nested class. The `ViewIds` reference is unclear and probably does not resolve, which would block the build. The fix is to switch both the `id` assignment and the lookup argument to `R.id.<name>` for `txtDowonload`, `txtView` and `txtattacheName`. I keep the existing spellings exactly, because they must match the layout's declared IDs.

The break-to-`missingId` flow and the lookup order stay unchanged, so the first missing view is still the one reported. The same rename has to be applied across every other binding that uses `R.ViewIds`. That includes the `getResourceName` call in `VehicleReqPassengerItemBinding` and snake_case IDs such as `tv_name` and `custom_view`. A test should inflate each layout, bind it, and check that the views are non-null. It should also remove one view and confirm the exception message names the expected resource.